Several validators in app.duration import the shared ValidationError and ValidationHelper under phone-number aliases. These include the phone number utilities, the voucher code, email and password validators, and the voucher error extensions. Because of that, the email and voucher code validators read as if they produce phone number errors, and the password error class reads as if it extends one. This misleads anyone reading or searching the code. The shared validation types should be referred to by their real names in every validator. Behaviour, error codes and messages should stay exactly as they are.

Right now the phone number utilities import com.zallatia.dentcore.helper.ValidationError as PhoneNumberError and ValidationHelper as PhoneNumberValidation. Several of the other validators use aliases for the same two types. The voucher code and email validators call ValidationHelper PhoneNumberRules, and the password validator and the voucher error extensions also use the PhoneNumberError alias. The code compiles and works, but the names lie. EmailValidator builds a "PhoneNumberError" with code 901 for an empty email. PasswordValidationError subclasses "PhoneNumberError". tooShortError and tooLongError are declared on PhoneNumberError.Companion even though they serve voucher codes. A search for ValidationError misses all of these uses.

The fix I want is to drop the aliases and import ValidationError and ValidationHelper under their own names. Then I update every reference: the return types and constructor calls of getInvalidCharactersError, getNoCountryCodeError, getNoCountryCodePrefixError, getTooLongError and getTooShortError, the ArrayList of errors in the validate path, getStrippableTokens, and the final buildResult call. I considered a different route, which is to keep a single shared typealias or to introduce phone-specific wrapper types. The aliases add nothing, though. They rename one shared type differently per file, and even the helper alias is inconsistent, PhoneNumberValidation in one file and PhoneNumberRules in others. A wrapper type would change the public signatures for nothing. Using the real names is the smallest honest change.

Everything else should stay as it is. The stripped token lists keep their contents: whiteSpaces, lineBreaks, parentheses and dashes for phone numbers, and the same helpers in a different order for vouchers. The error titles still come from the same string resources with the same ErrorCode values, and the email codes 901 and 917 are unchanged. The voucher length bounds stay at under 4 characters for too short and over 16 for too long. The extension functions on ValidationError.Companion are declared in this package, so their call sites in VoucherCodeValidator should still resolve once the receiver name changes, because it is the same type. Kotlin's import aliases are file-local, so each file has to change on its own. I need to check whether any remaining files in the project still import ValidationError or ValidationHelper under these aliases and update them the same way.

A name clash is the one real risk. If some file in app.duration declares its own ValidationError or ValidationHelper, or imports another one, removing the alias could make the import ambiguous or point it at the wrong type. The compiler would flag an ambiguous import, so a clean build is the main check. The KDoc link in the extension file should also point at ValidationError so the docs still resolve.

The existing validator tests should pass untouched, since this is only a rename. Here is what they should pin down. The phone validation returns the same error codes for invalid characters, a missing country code, a missing prefix, too long and too short. A 3-character voucher code yields only the too-short error, and 4 and 16 characters pass. An empty email gives 901 alone, while whitespace-only input gives 917. PasswordValidationError still maps its code back to the right PasswordError.